The player tests repeat the same setup by hand. Each test builds a ContentValues object column by column and inserts it through the content resolver using the sync-adapter form of the attachments URI. The video attachment 12 ("Closing day", a video/mp4 file) is spelled out twice, once in each test. This makes the tests long, hides what each one is about, and means a change to the fixture has to be made in two places. I'd like the tests to state their attachment rows briefly and share the video fixture, without changing what they check.

Right now both tests in PlayerTest set the active user preference and then insert attachment rows by hand. Each row is a fresh ContentValues with id, name, url and content_content_type, passed to the content resolver with DatabaseContractHelper.setUriAsCalledFromSyncAdapter wrapped around DatabaseContract.Attachments.CONTENT_URI. videoAttachmentOpensThePlayer inserts only video 12. seriesWithVideoAfterDocumentKeepsThePlayerWhenRecreated inserts document 11 (a PDF) and then the same video 12, with the same name, url and type. That is six lines of setup per row, and they drown out the part of each test that matters: opening the attachment and checking the player.

The cause is plain duplication. There is no shared way to write a row from a list of column and value pairs. MiraChatTest already has a private insert(uri, vararg columnsAndValues) for this, and I'm tidying that file as well, pulling its repeated LiveData polling loop into storedMessages. Rather than copy another private vararg helper into PlayerTest, I'll use a shared TestContent.insert(context, uri, pairs...) in com.qualadex.android. Each row then becomes one readable call. I still need to confirm that TestContent.insert applies setUriAsCalledFromSyncAdapter itself, as the old code did. Inserting through the plain URI could take a different path in the provider, so this matters.

On top of that I'll add a small private insertVideo() in PlayerTest, since both tests need the exact same video 12 row. Document 11 is only used by the series test, so it stays inline there as a single TestContent.insert call. A shared helper for it would add indirection and save nothing. The ContentValues import is then unused and should go.

Edge cases are about keeping the data identical. Ids 11 and 12, the names, the file URLs and the MIME types must match what the tests had before. The series test must still insert the document before the video, because the test name and the later series start depend on that order. The helper also has to accept mixed value types, such as the integer ids beside the strings, so it probably needs to put each value into ContentValues by its runtime type rather than turning everything into a string. It also has to handle the alternating name and value layout; an odd-length argument list should fail loudly rather than silently dropping a column.

No new test is needed, since this is a refactor of test setup. The existing assertions are the check: AssetHelper.loadAttachment(mContext, 12) must still find the video, Utils.openAttachment must still start the player, and the series test must still keep the player when recreated. If both tests pass unchanged after the setup is rewritten, the helper writes the same rows as before.